When several photos are attached to a feed post, each is re-saved under a name built only from a second-resolution timestamp. Photos processed in the same second get the same name and overwrite one another, so the post can end up with duplicates and lose images. Each photo needs its own file.

Inside the run method, the loop over selectedPicture takes each non-empty path that GetFileSize.FormetFileSize(length, 50) accepts. It decodes the image and calls DoFile.saveTwoFile with "IMG_" plus a timestamp in the yyyyMMdd_HHmmss pattern. The returned path replaces the old entry at index i. Because this loop runs quickly, several pictures easily share the same second. They then map to the same file name, and a later save probably overwrites an earlier one, so more than one index points at the same image.

The simplest fix is to append the loop index i to the name, giving IMG_<timestamp>_<i>.jpg. Within one pass the index is unique, so names cannot clash. I prefer this over a finer timestamp or a random suffix, since milliseconds could still collide and the index keeps names readable. Two runs in the same second could still clash, but that seems unlikely. The same naming pattern appears in UtopGoodsCommentsActivity, so I'm changing it there too. I'll also update the comment. A test should process several large pictures in one second and check that each resulting path is distinct and holds its own image.